The avatar code in ReceivedCommentAdapter, like several other adapters and activities, calls the image loader through the com.h.a.b package and single-letter methods such as a(), b(), c() and d(). These calls are hard to read and maintain. The avatar should come from the Universal Image Loader library under its normal class and method names. Placeholders, colour config and click behaviour should stay as they are.

When a user has an avatar URL, ReceivedCommentAdapter builds a DisplayImageOptions from com.h.a.b. It chains b, c and d with app_icon_user, then a(Bitmap.Config.RGB_565), then a final d(). After that it calls ImageLoader.a().a(url, holder.avatar, options). The meaning of these names is unclear, and d appears twice in one chain with two different jobs. The null-avatar branch sets app_icon_user directly, and only the branch with a URL attaches the click listener to LookPersonHomeActivity. I'm leaving both of those alone.

The fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and use the library's own method names. The chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig(RGB_565) and build(). The call becomes ImageLoader.getInstance().displayImage(...). I won't put a local wrapper over the unclear names, because that only hides the problem. The same replacement goes into every other place that uses these loader calls: MomentCommentAdapter, PlanListAdapter2, GuwenAdapter, ReceivedCommentAdapter2, LookPersonHomeActivity and DongTaiDetail. Some of those use the c_2/d_2 names instead. A test should check three things: the avatar loads with app_icon_user for loading, empty URI and failure; the config stays RGB_565; and the click still opens the person's home page.